The detail window for an SDC's last rehearsal ("MORE DATA") fails to open when that SDC has no Z-day report, because it assumes Z-state data is always present. It should open normally and show zero Z statuses. Also, when all selected SDCs share one version, the version shown should come from the same version set the window uses when counting versions, not just from the first performance.

In single-SDC mode, the Z-status button text reads tp.checkzd.ZDAYSTATEs.size(). The comment there claims checkzd is never null, but that does not hold. An SDC that never sent a REPORT_ZD performance probably has no checkzd at all. Building the label then throws, and the whole window fails. The smallest fix is to treat a missing checkzd as zero states right where the count is read, so the button says "VIEW OTHER ( 0 ) Z STATUSES". I'll update the comment to match. Multi-SDC mode already uses the merged zstates and stays as it is. Other places in this class that use checkzd still need a look to check they handle the null case too.

For the version, the multi-SDC title shows versionsCheck.size(). In oneVersion mode, though, it reads tps.getFirst().VSDC_VERSION, which bypasses the collection the rest of the title relies on. Joining the keys of versionsCheck with commas makes the label come from the same source as the count. It also gives a sensible result if the set unexpectedly holds more than one entry.

A test should remove the REPORT_ZD performance for one SDC, open its MORE DATA window, and check that buttons[6][2] contains the zero-count text. It should then restore the record afterwards so other tests are not affected.